The home page gets its two carousel kinds backwards and drops most of what they carry. A "banner" carousel appears as a pager and an "image" carousel as a horizontal list, each under a bare text label. An image carousel's title, image and background colour never appear. Banner carousels should list their banners under their label, and image carousels should show their title, image and colour above a pager of their banners. Separately, the home page's search cannot offer the store's categories, because the home page never passes them on. Both gaps make the home page less useful than the store's data allows.

Right now `setHomePageData` loops over `carouselList` and builds each carousel in place. A "banner" carousel goes through `pager(HomeBannerPagerAdapter(...))`, an "image" carousel through `list(BannerAdapter(...))`, and "product" goes to `productCarousel` and continues. Any other type is skipped. For banner and image, the loop then adds a plain `AppCompatTextView` holding `carousel.label`, followed by the content view. So the adapters are paired with the wrong types. The only carousel data that reaches the screen is the label and the banners. An image carousel's image URL and colour are dropped entirely.

The code already has layouts and bindings built for these two cases. `CarouselBindingImpl` has a `carouselRv` and a slider container, and it takes a carousel and a tab position. `CarouselItemBinding` has `title`, `image`, a layout whose background is bound to the carousel's colour, and a `viewPager`. It makes more sense to inflate those than to keep assembling bare views. `productCarousel` already works this way, as a dedicated function per kind, so I split the loop the same way, into `bannerCarousel` and `imageCarousel`, and the `when` simply dispatches. An unknown type still falls through and does nothing, because the `when` has no else branch.

For a banner carousel I inflate `banner_carousel_layout` into `CarouselBindingImpl` without attaching it to the header, then set the carousel and a tab position of 0. I expect position 0 to be what shows `carouselRv` and hides the slider container, but I still need to check that against the binding. I set the label text straight on `R.id.carousel_label`. I give `carouselRv` a horizontal `LinearLayoutManager` and a `BannerAdapter`. For an image carousel I inflate `image_carousel_layout` into `CarouselItemBinding`, set the carousel so title, image and colour bind, and put a `HomeBannerPagerAdapter` on `viewPager`. Null `banners` still becomes an empty list in both cases. After this the `list` helper has no callers and the `RecyclerView` import is unused, so both go. The `pager` helper stays where it still has a use.

The bindings need some supporting work. I want `setVariable` overrides on `CarouselBindingImpl`, `CarouselItemBinding` and `CategoryItemBinding2` so that variables set by id are honoured. The binding-adapter calls they make (`loadImage`, `setHeight`, `setWidth`) have to match what `BindingAdapters` actually provides. I need to confirm those names before relying on the image and pager height rendering.

For search, the home page is where the category list arrives. Right after binding the data, I write `homePageDataModel.categories` as JSON, using `mObjectMapper`, into the "configurationPreference" preferences under "categoryData". I use `apply()` so it doesn't block the UI thread. Whatever reads that key on the search side still needs a look. If `categories` is null, the stored value will be the JSON `null`, and the reader should probably tolerate that.

Tests should run the home page against a stubbed store and find each carousel's binding among the header's children. For an image carousel, check that the title text is the carousel's label, the pager count equals the banner count, and tapping a page opens the right product. For a banner carousel, check that the label appears, `carouselRv` is visible while the slider container is gone, and tapping a listed banner opens the catalog it points to. A third test should confirm that the search view offers the store's categories once the home page has loaded.